On the Me tab, "My photos" and "Verification" lead to routes that don't exist, `/mine/photos` and `/user/verification`, so neither screen opens. Both should open the real photo-management and verifications screens. Tests should then reach these screens by tapping, not by calling the router directly.

The ManagePhotoTest today calls `go("/user/managePhoto", stage.app)` to jump straight to ManagePhotoActivity, and the verifications test does the same for `/user/verifications`. That proves the screens work but not that a user can get to them. In TabMeFragment the `goPhotoAlbum` click goes to `/mine/photos` and the `lnlVerification` click goes to `/user/verification`. Neither matches the paths the tests use, so the buttons probably lead nowhere. The pet-album dialog's "GO TO PET ALBUM" action also goes to `/mine/photos` and needs the same fix. I'll point it at `/user/managePhoto` with `photo_type` 12, which I take to select the pet album.

Once the fragment's routes are fixed, I'll change the test to host a TabMeFragment and perform a click on `R.id.go_photo_album`, which is presumably the view behind `goPhotoAlbum`. I'll keep the existing one-second idle and the assertion that `stage.current` is ManagePhotoActivity showing PublicPhotoFragment first. That way the test pins the route the button uses, not just the screen. The `go` import becomes unused; I'll drop it and add View, `host` and TabMeFragment. The verifications test gets the same treatment.